In our view models, every coroutine that should keep the loading indicator up is wrapped in an addToLoadingUtilUntilComplete(...) call. The launch block therefore sits inside a function argument and the loadingUtil argument trails after the closing brace, far from where the call starts. This makes these launches harder to read and to change, and easy to get wrong when editing. I'd like registering a launched job with the loading util to read naturally, attached to the end of the launch. Loading behaviour must stay exactly the same: the indicator stays active until the job completes or fails.

Today, each loading-tracked launch in AvailabilityViewModel goes through addToLoadingUtilUntilComplete, with the Job from viewModelScope.launch as its first argument and loadingUtil as its second. This happens in loadAvailabilityRequests, in onRequestSelectedToCancel and in the my-availability loader. The same pattern appears in ShiftsViewModel, ShiftRequestDetailsViewModel, ShiftDetailsViewModel and AvailableShiftDetailsViewModel. The work itself is fine. The issue is shape: the signature puts the Job first, so the whole coroutine body nests inside the call, and loadingUtil sits after a long block.

I'm making the helper an extension on Job, so a call site becomes viewModelScope.launch(...) { ... }.addToLoadingUtilUntilComplete(loadingUtil). The launch still reads as a launch, and the registration sits right where the block closes. I considered a custom launch wrapper that takes loadingUtil up front. That would hide the dispatcher and exception-handler combination each site picks, and those differ: some use defaultDispatcher plus defaultExceptionHandler, while postShift, cancelPostedShiftConfirmation and cancelBid use only defaultExceptionHandler. Keeping launch untouched keeps those choices visible. ShiftsViewModel passes loadingUtil = loadingUtil as a named argument, so the extension's parameter must keep that name. For now I'm leaving the block bodies at their existing indentation to keep the change focused.

Ordering has to stay as it is. launch returns right away, so the job is registered with loadingUtil straight after it starts, as it is now. Synchronous code after the launch still runs right after it, such as zalbetiaManager.showSurvey in postShift and postBid. In ShiftRequestDetailsViewModel, formatShiftRequestDetails and cancelRequest are expression-bodied, so their inferred return type becomes whatever the extension returns. I need to check that nothing depends on the old return type. If the old two-argument form is removed, every remaining caller across the project has to be converted so the build passes. I need to search for any I haven't touched.

A test should check that isLoading, or whatever loadingUtil exposes, is true while a launched job is running. It should also check that it returns to false after normal completion and after a failure handled by defaultExceptionHandler. Cancelling an availability request is a good case for the failure path: the dialog is cleared first, and shouldRefreshAvailabilityRequest is set only after a successful cancelRequest. That behaviour should come through unchanged.